The dialogue/message code has leftover clutter that makes it harder to read. getMessage declares locals that are never used. render() declares offset variables that are never read. The portrait slide-in (%G) and slide-out handling in the text loop track completion with booleans named flag and flag1, which say nothing about what they mean. Alongside similar tidying elsewhere in the project, I want this file cleaned up so the intent of each piece is clear. Behaviour must stay exactly the same: the same messages load, the same frames draw, and portraits slide as they do now.

In getMessage, count and obj are set to 0 and null and then, as far as I can tell, never used. Reading starts straight from the resource stream and the header. In render, offsetX and offsetY are set to 0 after the early return for columns < targetColumns. The rest of the method works from frameWidth and the flags checks. I still need to search each method body to confirm nothing reads these names before I delete them. Since they are only initialised to constants and never assigned in a way anything depends on, removing them should not change behaviour.

The portrait code is where naming matters most. For %G, the branch moves portraitX[side] 20 px per frame toward 52 or screenWidth - 52. Once it gets there, it snaps the position, sets portraitShown[side] to 1 and raises the boolean. Only then does the code rewrite chars[pos + 1] to 'g' and move pos on by 3. Until that happens, control falls through to the return and the text waits. The mirror branch does the same toward -120 or screenWidth + 120, clearing portraitShown and writing 'o'. I am renaming the booleans to arrived and departed, which is all they record. I am keeping the flag variable rather than folding the rewrite into each snap branch. Folding would duplicate the chars/pos update on both sides and make the early-exit path harder to follow.

Nothing outside these methods refers to the locals, so no other code in this file has to change. A check worth keeping is a dialogue that slides a portrait in on each side and then out again. The text should pause for the same number of frames as now, the directive should be rewritten to 'g' or 'o' exactly once, and message loading from the msgN.bin files should give the same strings as before.